The notifications screen gates every pull callback, load result, error path and delete result on a flag whose name, isJumpDownLoading, says nothing about what it means: these handlers should act only while the screen is still active. It also reports pull-to-refresh ad exposure through a call whose name does not match the one the rest of the app is moving to. Other screens now report exposure the same way, so this screen should match. The work is naming only: no behaviour change on refresh, load-more, errors or deletes.

Right now every asynchronous entry point in this activity checks isJumpDownLoading before it touches the UI. That covers onRefresh and onLoadMore in the pull listener, onCompleted, onError and handleResult for the first-page and next-page loads, and handleDeleteResult for deletes. When the flag is false, the handler does nothing: no spinner is hidden, no refreshFinish or loadmoreFinish is called, no toast is shown. The comment above onRefresh already says the header or footer is not finished unless the flag is set. So the flag is really an "is this screen still live" guard. The name hides that and makes the guard look like it is about some jump or download state.

I'm renaming it to isActive everywhere it is read. I also need to find the declaration and every place it is set. It may be a field in this activity or it may come from BaseStyleActivity. I'll check which before renaming, because a base-class field means every subclass that reads it has to move together. The comment in onRefresh refers to the flag by name, so I'll update it at the same time so it doesn't point at a name that no longer exists.

The second part is the ad call. Both pull paths here call AdManager.onPulled(refreshed) and then set refreshed to true. Other screens are converging on AdManager.reportExposure for the same purpose. For example, the collect fragment calls it with its own firstLoadDone flag in exactly the same pattern. So I'll switch both calls here to reportExposure(refreshed). I'm not wrapping the old name or keeping an alias. A single name in AdManager is the point, and leaving onPulled around would invite new callers. Once no caller remains, I'll check whether onPulled can go from AdManager or has already been renamed there.

The ordering has to stay exactly as it is. refreshed is read before it is assigned, so the first pull on this screen reports false and every later pull reports true. That holds whether the pull was a refresh or a load-more, and whether or not the network was available, because the report sits after the if/else on network state. The exposure call also sits inside the active-flag check, so an inactive screen reports nothing. I'm not moving it. The error paths keep their existing split as well. The toast only appears when the throwable's text contains GaiException, SocketTimeoutException or UnknownHostException. The "2001" response code still leads to attachContext.

Nothing else in this file needs to change for this. Since the rename touches a shared flag and a shared AdManager method, I'll search the project for any remaining isJumpDownLoading or onPulled references once the edit is in, and confirm that it builds.

A test should pin down two things. With the active flag false, a refresh or load-more callback and a load completion finish nothing and report no exposure. With it true, refreshFinish or loadmoreFinish runs as before. It should also check the sequence of values passed to the exposure report across consecutive pulls: false first, then true. The offline branch should still finish the header or footer and show the no-network toast.